Case 5 of the ComposeBlock dispatcher still calls ThemeDefaults' animated icon composable under its old name, showAnimatedContent, with the old parameter types. Since that composable has been renamed to AnimatedIcon, the dispatcher has to follow so the icon renders and the build compiles.

ComposeBlock dispatches on a case index. In case 5 it casts firstValue to ThemeDefaults and calls showAnimatedContent(z, (Action2) secondValue, (Composer) obj, changedFlags(3073)). ThemeDefaults' composable now goes by AnimatedIcon, and it is probably declared with the oj.d_2 lambda type and the l1.k_2 composer type, not the Action2/Composer aliases. The sibling call sites point the same way. Case 6 in this same switch already passes (l1.k_2) obj, and other dispatchers are being moved to TabsScreen, InstallPromptScreen and TabsLoading.

The fix is to call AnimatedIcon and cast secondValue to oj.d_2 and obj to l1.k_2. The changedFlags value of 3073 stays the same, because the parameter count and order look unchanged. I will keep the aliases the other cases use as they are and only touch case 5. A test should check that case 5 reaches ThemeDefaults.AnimatedIcon with the boolean and lambda passed through unchanged.